Sorting grid rows by a column fails whenever a row has no value for that field. The comparator then throws instead of ordering the rows. Rows with empty values should sort before populated ones in ascending order and after them in descending order, so grids with optional fields still sort.

The comparator in WebGridUtils reads the sort field from each row, either through Map.get when the row is a Map or through PropertyUtils.getProperty otherwise, and casts the value to Comparable. It then calls field1.compareTo(field2), or field2.compareTo(field1) when descending. A null field1 in ascending order, or a null field2 in descending order, therefore raises a NullPointerException on the receiver. If only the argument is null, the outcome depends on that type's compareTo. A missing map key and a null bean property both produce null, so this is probably common with optional data.

I'll handle nulls before compareTo is called. Both null gives 0, null first gives -1, null second gives 1, and the result is negated when descending. This keeps the ordering consistent and makes nulls go last in descending order. A simpler early return for "any null" would not give a stable total order. The Javadoc needs to say this. The mutual-Comparable requirement still holds for non-null values. Tests should cover null on either side, both null, both directions, and both Map rows and bean rows.